The bike track presenter interface, along with the walk and run presenters, takes the AMap track client as `a_2`, a type name that is unclear and hard to read. Callers should pass the SDK's documented `AMapTrackClient`, so the presenter contracts line up with the public track API and can be maintained.

Today `BikeTrackPresenter` imports `com.amap.api.track.a_2` and uses it as the client parameter in `queryHistoryTrack` and `startPolling`. Those names are unclear, and so are the request and response types the implementations use: `k`, `l`, `m`, and calls like `e()` and `f()`. The implementation is moving to `AMapTrackClient`, `QueryTerminalRequest`, `QueryTerminalResponse` and `queryTerminal`. So the interface signatures have to move too, or `BikeTrackPresenterImpl`'s overrides will not match.

I only swap the import and the parameter type in both methods. The parameter names, `stopPolling`, and the doc comments stay as they are. Keeping a type alias is not an option in Java, and the shared `a_2` type is being replaced throughout the project. That includes `WalkPresenter` and `RunPresenter`. Any view or activity that builds the client and calls these methods probably needs the same type swap, so I still need to check those callers. The main check is that the whole module compiles. A test could also confirm that `startPolling` still ignores a second call while polling.